The purchase-password screen no longer builds against the current API layer. Other screens now hold the API service through its shared interface, the SDK client's key call has a new name, and the member auth info result names its status fields differently. The screen should compile again and keep passing the same code and message values to the next step.

Right now newPurchasePwdActivity keeps VideoApiService.getInstance() in a variable typed as VideoApiService. It calls generateKey on the sdkClient of LibApplication with the server public key, seqId and "login". When it builds the result bundle, it reads info.code and info.message. Those names are out of step with the rest of the project. RantListPageFragment and HashTagPageFragment now hold the service as DataStore, and the SDK client and the MemberAuthInfo model probably use the newer names too. So this activity is the one still on the old ones, and that is why it fails to build.

I'll type the local as DataStore, which matches the other fragments, instead of keeping the concrete class. That needs the app.api2.DataStore import. The key call becomes storePublicKey with the same arguments, and the bundle reads statusCode and statusMessage. The bundle keys "code" and "message" stay the same, so whatever reads them later is unaffected. I still need to check that every method this activity calls on apiS exists on DataStore. A test should confirm that, for a non-null info, the bundle carries the status code and message under those keys, and that the memberAuth fields pass through unchanged.